The home screen's error callback can't be passed as the error handler of an RxJava subscription, because it implements an unclear interface. Home failures should reach the view model's error logging through that subscription instead of going unhandled, matching the other screens.

Right now HomeErrorHandler implements xi.c_2, an interface whose purpose is unclear. Every kind falls to the default branch, which casts the value to Throwable and calls HomeViewModel.handleError. The trouble is that RxJava's subscribe(onNext, onError) wants an io.reactivex.functions.Consumer. SettingsViewModel already passes new SettingsErrorHandler(this, 0) to subscribe in exactly that way. So I'm switching the handler to Consumer, as with the Login, Anime, Settings and LiveDataPoster callbacks, rather than wrapping each call site in a lambda.

HomeViewModel's static error entry point is probably called logError, so I'll route to that. I still need to confirm it exists with a (HomeViewModel, Throwable) signature. The Javadoc still names handleError and needs a look.

The callback method must line up with Consumer's accept. The cast throws ClassCastException for any non-Throwable, but Rx only hands Throwables to onError.

A test should make a home request fail, for example against the LocalBackend rule, and check that the error is logged with no unhandled-error crash.